Two problems on the courses list. When it shows only one degree's courses, pulling to refresh redraws the list, but the refresh spinner keeps spinning forever. And tapping a course that links outside the app crashes the app when no installed app can open the link. The spinner should stop after the redraw, and an unopenable link should show the generic error message while the list stays on screen.

In CoursesFragment.requestData, the branch without loadAllCourses makes no request. It only calls showData(currentDataList). Nothing in that path clears swipeRefreshLayout, so a pull leaves the indicator running. The loadAllCourses branch probably gets its spinner cleared when the response arrives, but this one never gets a response. So the fix is to call setRefreshing(false) right after showData in that branch. I'd rather do that than route it through a fake request. I'll update the comment to say the pull also stops the spinner.

In loadCourse, a course with a non-empty redirect URL builds an ACTION_VIEW intent and calls startActivity. With no matching handler, that throws ActivityNotFoundException and takes down the screen. I'll catch that exception around startActivity and show a short Toast with R.string.error_message_generic, which needs the import. I'm deliberately not using resolveActivity beforehand, because package-visibility rules can make that check unreliable. DegressFragment.loadDegree has the same pattern and needs the same guard.

Tests should cover three things. Under Robolectric with checkActivities(true), tapping a linked course or degree shows the generic error toast. Calling onRefresh on a degree's course list with the spinner set to refreshing leaves isRefreshing false.